Subclasses of the base audio engine currently change engine state through a protected method. Any override of that method can skip the call to super and leave the StateFlow and Rx views out of sync. Engine state should be assignable as a property, with a setter only subclasses can use that always updates both views together. Subclasses also need to reach the waveform state subject at module level.

Right now `engineState` is a read-only property backed by `engineStateMutableFlow`. Writes go through `protected open fun setEngineState`, which sets the flow first and then calls `onNext` on `engineStateSubject`. Because it is open, any subclass override that forgets super breaks the flow/Rx agreement, and the KDoc can only ask overrides to call super. I'll make `engineState` a `var` with a `protected set` that holds the same flow-then-subject logic. The getter still reads the flow value, and there is no open method left to override.

I'm also widening `waveformStateSubject` from protected to internal, so code in the module can reach it and not just subclasses. Callers must change: in `AppleMusicAudioEngine`, `setEngineState(Loading)` and `setEngineState(LoadSuccess)` become assignments. That file's `isLooping` is also moving from a property to `isLooping()`/`setLooping()`, so the callers of that interface probably need a look. A test should assign each state and check that `engineState` and `engineStateObservable` report the same sequence, with the flow updated before the subject emits.